The gift user profile view no longer compiles. Its CP heart and intimacy card logic refers to the CP relation and user style types as top-level classes in the elvemex package. Those types now live as nested classes of UserInfo4, so the view needs to use them from there. Runtime behaviour should not change.

In the CP section of bindUserData, the view reads userInfo.getCpInfo(), then getCp() for the relation's status and cpType, and getCpPersonality() for the user card style. The locals are declared with the imported top-level elvemex.CpRelation and elvemex.UserStyle. Those imports no longer resolve, probably because the types are nested inside UserInfo4, where CpInfo already lives. I point both declarations at UserInfo4.CpRelation and UserInfo4.UserStyle and drop the two dead imports. That matches how the file already writes UserInfo4.CpInfo. It is better than adding nested-class imports, because a bare CpRelation could be confused with a package class.

The logic stays as it is. The cpHeartIcon GONE default, the null checks, parseIntOrZero on the CP type, and the isSeatMode branch are all unchanged. I still need to check that the nested classes offer getStatus, getCpType and getUserCardStyle with the same return types. A build is the main proof. A render check with and without CP data would confirm the card and the seat-mode tag still show as before.